Drawing frames under Robolectric happens in several places, and each does it differently. The app runner has its own private draw step. The login test nudges the pager by hand. The hire tests draw the decor view for a second. A pager that turns its page only while being drawn should behave the same everywhere. There should be one way to draw frames, shared by the runner and the tests.

Today RunApp has a private static draw() that walks WindowManagerGlobal's window views. For each dirty one with a non-zero size, it draws into a Picture recording that it then throws away. It calls this after each idle in its wait loop and in the scheduled-task loop. Meanwhile Drive.frame() only idles the main looper for 400 ms and draws nothing. So a ViewPager's page turn, which advances through computeScroll in draw passes, never finishes unless a test works around it. CodeLoginTest repeats frame() and pager.computeScroll(), and the hire helper drawFrames paints the decor view twenty times into a one-pixel bitmap canvas.

I'm moving the drawing into Drive as draw(), which RunApp calls as Drive.INSTANCE.draw(). Drive.frame() becomes eight rounds of a 50 ms idle followed by a draw. The ad-hoc helpers then reduce to Drive.frame(), and the Picture import in RunApp goes.

I'm keeping the dirty and size check, so idle windows aren't redrawn and zero-sized ones are skipped. The canvas changes from a Picture recording to a one-pixel bitmap canvas, as the hire helper already used. Either canvas probably drives computeScroll the same way.

The frame is now shorter in total than drawFrames' twenty passes. So the tests should check that the login pager reaches the code page and that the hire pager settles on the chosen business fragment after a single Drive.frame(). RunApp's loops should keep behaving as before.